The AI album's chat and unlock lists are wired to each other's endpoints. The chat list fetches story pictures, and the unlock list fetches intimacy pictures. The unlock list also has no paging position of its own, unlike the AI, talk and picture lists. Each tab should load its correct pictures and page on its own. Opening an album item must still pass the correct position and message list.

Today the fragment tracks `aiCursor`, `talkCursor` and `picCursor`, but it has nothing for the unlock list, so the unlock tab cannot resume from where the last page ended. The client methods also have their endpoints crossed. `requestChatList` calls get_story_pics_v2 and returns a list of `PicInfo`, while `requestUnlockList` calls get_intimacy_pics and returns a single `PicInfo`. I am swapping them so each name matches the data it loads. I am also adding an `unlockCursor` string with a small setter that the unlock load can call after each response. The response types swap with the endpoints, so the callers that unwrap them probably need a look too.

The adapter's element type probably becomes broader once it holds more than one kind of item. The two places that filter `adapter?.data` by a non-blank `msg_id` then need to view it as `List<Message>?`. Those places are the JSON for `AI_ALBUM_LIST` and `findMessagePosition`. This cast is unchecked, so it only holds while this adapter's data is really `Message` items. Otherwise accessing `msg_id` would fail at runtime, and that needs checking where the adapter is built. A test should cover two things. First, `findMessagePosition` should index among messages with a non-blank `msg_id` and fall back to 0 when there is no match. Second, the unlock tab should advance its own cursor without disturbing the other three.